The app manager screen never lists any installed apps, so users have nothing to select or manage. On top of that, the screen is out of step with the rest of the project. Its imports still point at packages that the other activities no longer use for the background executor, loading helper, click listener, scan result store and view binding. Its calls to the scan store and loading helper also don't match what those classes offer now.

The screen should build against the current shared classes and show the installed apps again. Apps from the OEM vendor families that are deliberately excluded should stay hidden.

In isSelectableApp, the vendor exclusion check ORs several packageName.contains tests together. The last one is contains(""), which is true for every string. So every package reaches return false, except our own package, which returns false one branch earlier. Every app is rejected and the adapter gets an empty list. I'll drop that empty-string clause and keep the coloros, oppo, oplus and heytap tests as they are. The vivo branch and the later checks then get a chance to run. I want a test to pin this down: an ordinary third-party package name passes, a package containing "oppo" or "heytap" is rejected, and our own package is still rejected.

The imports are the other half. GarbageActivity and FileAudioManagerActivity already import BackgroundExecutor and SafeClickListener from core and LoadingHelper from helper, and GarbageActivity imports ScanResultStore from scanner. Their binding classes come from com.yq.recovery.wnhfw.databinding. This file still uses the older short packages, whose names are unclear to me, so I'll point it at the same locations, including the ActivityAppmanageBinding import.

The member calls need to line up too. PicBackupActivity pairs LoadingHelper.getInstance().show with dismiss, so the two hide calls here become dismiss, one in the loadApps callback and one in the cached branch. In ScanResultStore, the accessor this screen needs is the app list, so getResults becomes getApps in both the null check and the assignment to apps. The branch logic stays the same: load when nothing is cached, otherwise reuse the cached list. I still need to confirm that getApps returns a type that fits the apps field, and that loadApps fills the store so later visits take the cached path.